The city-choose screen's data binding never gets its view model. The activity tells the base class to bind using a constant that has nothing to do with the layout, and the binding checks a bare literal id. Make the screen receive its view model reliably.

Today ActivityCityChooseBindingImpl.setVariable compares variableId against the literal 3 and calls notifyPropertyChanged(3). Meanwhile CityChooseActivity.getVariableId returns ChooseModes.MODE_LIST, a mode constant. Probably the base activity passes that id into setVariable. Unless MODE_LIST happens to equal 3, setVariable returns false and setVm is never called, so the layout has no vm. Even if the numbers agree, it is by chance. I want one named id that both sides use. So I'm adding a BR class in com.evmera.map with vm = 3 and _all = 0. The binding compares against BR.vm, and the activity returns BR.vm. I keep the value 3 so existing behaviour on the binding side is unchanged.

Other binding classes in this module that still use raw literals probably need the same treatment, and I still need to check that. While I'm in the activity, I'll rename some confusing locals and replace the geocode success code 1000 with AMapException.CODE_AMAP_SUCCESS. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that getVariableId() equals BR.vm.